The app's web endpoint details are hard-coded in many places. The host, the cookie domain, the scheme, the port and the bundled-asset path are repeated as string and number literals across the URL helpers and cookie code. Several other magic numbers and strings are scattered around as well, such as an SDK level, advert and timer durations, timeouts, file names and result codes. Pointing a build at a different server, or changing one of these values, means hunting down every copy, and missing one quietly breaks login or cookies. Each value should be defined once, and every current behaviour should stay the same.

Right now the URL helpers in App each carry their own literals. localWebDomain, remoteWebDomain, localWebScheme, remoteWebScheme, remoteWebServerPort and localWebServerPort do this, and so do remoteWebBaseUrl with its own "https://" prefix, remoteWebTopDomain, and the cookie domain passed to setDomain in addCookie. The cookie domain string appears twice, and the host appears in several forms. Nothing ties the base URL's protocol prefix to the scheme helpers, so they can drift apart. The CookieSyncManager branch also compares SDK_INT against a bare 19.

I'm routing every one of these through named values: DOMAIN, DOMAIN_LOCAL, DOMAIN_SCHEME, DOMAIN_SCHEME_LOCAL, DOMAIN_PROTOCOL, DOMAIN_PORT, DOMAIN_PORT_LOCAL and DOMAIN_COOKIE. The SDK check uses VERSION_CODES.KITKAT instead of 19. The other classes are set to read shared values from App in the same way, such as App.DEFAULT_ADV_SHOW_TIME and App.HTTP_REQUEST_TIME_OUT, so these probably belong on App as well and need a look to confirm. I'm not turning this into a config file or build-flavour resources. That would change how values load at runtime, and the goal here is a pure refactor with identical output.

The values must reproduce exactly what the literals give today. That includes the "/android_asset/" prefix in the local domain, the leading dot on the cookie domain, and agreement between DOMAIN_PROTOCOL and DOMAIN_SCHEME. remoteWebBaseUrl still compares the port against a literal 80. If someone later sets DOMAIN_PORT to something else, such as 443 under https, the URL will gain an explicit port, so that is worth keeping in mind. The empty hasValidLocalWeb branch in localWebServerPort stays as it is. A test should run with hasValidLocalWeb both true and false. It should assert that every domain, scheme and port accessor, plus remoteWebBaseUrl, remoteWebTopDomain and remoteUserInfoUrl, returns the same strings as before. It should also check that a cookie added through addCookie carries the expected domain.